The adapter and several other classes validate their arguments and `findViewById` results with a home-grown `ArgChecks` helper from the `unnamed` package. We want them to use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent convention across the codebase and removes the dependency on the ad-hoc helper. The null-checking behaviour at each call site must stay as it is. Parameters are still checked with a plain not-null check. Values returned from view lookups are still checked with the expression-value variant. The message arguments are unchanged.

Today this adapter imports `unnamed.ArgChecks`. It uses two of its methods. `checkNotNull` guards parameters such as `parent`, `holder`, `items`, and the `view` passed to the ViewHolder constructor. `checkExpressionNotNull` guards the results of `LayoutInflater.inflate` and the three `findViewById` lookups in the ViewHolder. Every call passes a message built by `decodeString` over two empty byte arrays. I leave those message arguments exactly as they are.

The reason for the change is consistency. `kotlin.jvm.internal.Intrinsics` exposes exactly this pair: `checkNotNull` for arguments and `checkNotNullExpressionValue` for values from platform calls. The project already imports other `kotlin.jvm.internal` types elsewhere, such as `DefaultConstructorMarker` in `ViewPager2Delegate`. Moving to `Intrinsics` lets `ArgChecks` eventually go away rather than keeping a parallel helper around.

The mapping is one-to-one. `ArgChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. `ArgChecks.checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. In `CountdownConfirmDialog` the equivalent helper is called `checkNotNullView`, and it maps to `checkNotNullExpressionValue` as well. I keep the parameter-versus-expression distinction rather than collapsing everything to `checkNotNull`. The expression variant exists precisely for return values like `inflate` and `findViewById`, and keeping it preserves the intent at each site.

One thing I should confirm is whether `Intrinsics.checkNotNull` with a message behaves close enough to what `ArgChecks.checkNotNull` did. I believe it throws a `NullPointerException` carrying the message. The `ArgChecks` implementation still needs a look, to see whether it produced a different exception type or built the message differently. Any caller that catches a specific exception would otherwise behave differently.

The import swap is straightforward. `unnamed.ArgChecks` is replaced by `kotlin.jvm.internal.Intrinsics`, and `EmptyLists` and the other `unnamed` imports stay. In `CountdownConfirmDialog` I add the `Intrinsics` import. I also need to check whether that file imports `ArgChecks` anywhere, since it calls it without showing an import nearby. The same replacement runs through `ElecGuideAdapter`, `DanceAdapter`, `ViewPager2Delegate`, `CompanyInfoAdapter`, `JTransitActivity` and further files. Afterwards I should search for any remaining `ArgChecks` references before deciding whether the helper class can be deleted. The Kotlin stdlib must also be on this module's classpath, which the existing `kotlin.jvm.internal` imports suggest it is.

For tests, I would create the ViewHolder from a layout that has all three ids and assert that construction succeeds with non-null container and text views. I would also check that `setItems` with a list updates the item count. A null argument to `setItems` or `onCreateViewHolder` should still throw. The behaviour of a missing view id should be pinned down too, so that the switch to `Intrinsics` keeps failing in the same way as before.